The player's custom serializers implement an opaque interface, em.c_2, through methods named a, b and c. Readers can't tell which method returns the descriptor, which encodes and which decodes. This also hides how they relate to kotlinx.serialization. The ad-quartile event serializer, along with the other hand-written serializers, should visibly be a kotlinx.serialization KSerializer, with the standard method names. Its encoding and decoding behaviour must not change.

PlayerEventAdQuartileSerializer currently implements em.c_2. It overrides a() to return the static descriptor and b(Encoder, Object) to cast to PlayerEvent.AdQuartile and write the quartile at index 0. It overrides c(Decoder) to begin a structure on the descriptor and decode the quartile back. The signatures already take kotlinx Encoder, Decoder and SerialDescriptor types, so em.c_2 is in effect the KSerializer contract under unclear names. I'll implement KSerializer directly and rename the overrides to getDescriptor, serialize and deserialize, adding the import.

I could keep em.c_2 and just add comments, but that leaves every call site and reader guessing. Renaming only here would also break consistency. The same rename has to go through every serializer built on em.c_2: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and LicenseCallResponse's nested serializer, whose e() array also becomes KSerializer<?>[]. Other places that still call a/b/c on these instances, or take em.c_2 parameters, probably need a look too. The method bodies stay the same, so the wire format is unchanged. The descriptor field stays hm.c1_2. A test should round-trip a PlayerEvent.AdQuartile through JSON using INSTANCE and check the quartile element and the decoded value.